Editing a family member behaves oddly in two ways. Picking a birth date that gives no valid age shows the "您的选择有误" toast, yet that date is still sent when the member is saved. And tapping Save without changing anything often sends an update request instead of just closing, because leaving sex or school untouched counts as a change. An invalid date should never reach the server, and an untouched form should close without a request.

In the date picker callback, `selectedBirthDay` is stored and put into `requestParams` under "birthDay" before `CommonUtils.calculateAge` runs. When the age comes back empty, the code shows the toast and leaves `tvMemberAge` alone, but the rejected date is already in the request body. The comment even says so. I want the date to go into `requestParams` only inside the branch where `ageText` is non-empty. `selectedBirthDay` can still be set first. It is only a field, and I don't see it read at Save in the code I'm changing, though that is worth a quick check. If a user picks a valid date and then an invalid one, the earlier valid date stays in the map. That matches what the age label shows, since it also keeps the last good value. The field comment on `requestParams` needs updating to match.

The Save check decides "nothing changed" by comparing `sex.equals(selectedSex)` and `school.equals(selectedSchool)`. Those selected values are probably null until the user touches those pickers. When they are null, `equals` returns false, so an untouched form falls through to the update branch. I want a null selection to mean "unchanged", so each of those comparisons should be guarded with a null check on the selected value. I'll leave the `familyName`, `age` and `learnExperience` comparisons as they are. I'm not widening the change to them without looking at how they are set up.

A test should cover three things. First, picking a date whose age is empty leaves "birthDay" out of the request. Second, opening the screen and saving at once closes with the same result code and sends no request. Third, actually changing sex or school still triggers the update.